The list adapters name their view-holder fields and item-type constants after layout ids or by number, such as item_horizontall_image, iem_listview_discoverImage, TYPE_1 and TYPE_2. These names are hard to read and inconsistent across adapters. They should say what each view or row type is, with no change in behaviour.

In HomeHorizontallstViewAdapter the viewHolder has one ImageView field, item_horizontall_image. It copies the layout id R.id.item_horizontall_image and gets assigned when a row is inflated. getView then reads it to pass to bitmapUtils.display with the merchandise image address. The name adds noise and differs from the sibling adapters, which are also being cleaned up. I'm renaming the field to image, which matches the holder field HomeListviewAdapter already uses for its product image. The layout id stays the same, so the XML does not change.

This is a rename only. The inflate, setTag/getTag recycling and display call keep their current logic, and the untrimmed image address passes through as before. Because the holder class is inner and its field is package-visible, I still need to check that nothing else in the package references item_horizontall_image. A test only needs to confirm that a recycled row still binds its image into the same ImageView.